The period list's view holder binds its row through an unclear helper, `n2.e_2.C`, and then calls `notifyChanged()`. That call doesn't match what the other list holders are moving to. This holder should use the standard data binding calls like the rest, so the code is readable and consistent.

Right now `PeriodViewHolder` gets its binding from `n2.e_2.C(view, R.layout.item_period, null)`. That name says nothing about what it does. It then stores the holder in `mPeriod`, sets the low dirty flag under the binding's lock, and calls `notifyChanged()` and `requestRebind()`. The sibling holders (author, publisher, FAQ, payment, main page book) are switching from `e_2.C` plus the opaque `t()`/`L()` pair to `ViewDataBinding.bind`, `notifyChange()` and `requestRebind()`. I'll do the same here: import `ViewDataBinding`, bind through it, and rename the call to `notifyChange()`. `notifyChanged()` is probably not what the binding actually exposes, so that spelling needs a look.

I'm keeping the casts, the `mPeriod` assignment and the synchronized flag update exactly as they are. Other users of `n2.e_2` elsewhere still need checking. A test should construct the holder on an `item_period` view and check three things: the binding points back to the holder, the dirty flag is set, and a rebind follows.